Several test classes that extend AppHost each carry their own near-identical helper for sending one raw HTTP request to the local test server. The helpers differ in small ways, such as how the content type is chosen and how cookies are passed. We want one shared way to send such a request from any of these tests, so the copies stop drifting apart and new tests can reuse it.

In AccountJobsTest, a private static `connect` opens an HttpURLConnection to `server.url() + path` and sets the method. It sets the Cookie header when one is given. When there is a body, it enables output, picks `application/json` if the body starts with `{` and form encoding otherwise, and writes the body as UTF-8. TagJobsTest and GroupAndSharingJobsTest inline the same code. BackgroundJobsTest does the same but takes an explicit content type, and its callers only ever pass form or no body. Every test extends AppHost, which already holds `server`, so the natural place for a single protected static `request` with the same signature and behaviour is there. I prefer that to a separate utility class, which would need the server passed in.

For this file the switch is mechanical. `status` and `call` call `request` instead of `connect`, the private helper goes away, and the `OutputStream`, `URL` and `StandardCharsets` imports are no longer needed. `URLEncoder`, `HttpURLConnection` and `ByteArrayOutputStream` stay in use. The other classes need their own small adjustments. BackgroundJobsTest drops its type argument and relies on the `{` check. GroupAndSharingJobsTest keeps its bare-token-to-`GSESS=` mapping in front of the call and passes null through untouched. Nothing should change behaviourally, so the existing account, tag and sharing tests passing unchanged is the check that matters.